The video preload worker's progress callbacks cast the downloader back to the DASH or HLS downloader type before calling cancel(). The casts are redundant noise. I want them gone so the code reads plainly and nobody is misled into thinking they matter, with download behaviour left exactly as it is.

In VideoPreloadWorker, the DASH branch and the HLS branch each call downloader.download with a progress lambda. When bytesDownloaded reaches maxCacheSize, the lambda casts downloader to DashDownloader or HlsDownloader and calls cancel(). In each branch, downloader is probably already that concrete type, or at least a type that exposes cancel(), so the cast adds nothing. If the declared type differs from the cast target, though, the cast could hide a mismatch. Calling downloader.cancel() directly is clearer and lets the compiler check that the method exists. Before dropping the casts, I still need to confirm the declared types so the call compiles without them.

The behaviour must not change. The >= comparison against maxCacheSize stays as it is, and so do the try/catch blocks that log the stack trace. This is part of a wider cleanup that removes unused locals and a redundant Posters cast elsewhere, so no other code needs to change. A test would check that both branches still cancel once bytesDownloaded reaches maxCacheSize.